Robolectric tests that run app screens showing messages can fail or behave unpredictably. The shared test reset starts each test as a new installation, but the app's message window is never set up for the test application, and any state left from an earlier test stays. Each test should start with a working message window tied to the current application, so tests like a new login test run cleanly.

The StartTest.fresh() helper stops any earlier download queue held in TaskQue's mQue field and destroys it. It sets external storage to mounted, then nulls out the DataBaseHelp singleton fields so every test begins as a fresh install. It does nothing for the app's toast helper, ToastShow. That helper probably keeps a static reference to a context that the application normally supplies at startup. Under Robolectric each test gets a new application, so a screen that shows a message may either hit an uninitialised helper or reach a context from an earlier test. The new login and help-page tests drive PersonHomeActivity and Oauth2Activity, and those screens likely show toasts.

The fix is to call ToastShow.INIT with RuntimeEnvironment.getApplication() inside fresh(). I prefer this to initialising it in each test class, because every test already calls fresh() and needs the same starting state. I will also update the method's comment to mention the message window. A test should check that a toast raised during login or help reaches ShadowToast without failing.